The asset-reading helper in ShopEditPresenter closes its BufferedReader by hand in a finally block, with a null check and a nested try that swallows close errors. That is verbose and easy to get wrong. The reader should still always be closed, with simpler, idiomatic resource handling and the same read behaviour.

Right now the method gets the AssetManager from the context and declares a BufferedReader as null. Inside a try it builds the reader over an InputStreamReader wrapping assetManager.open(fileName). It appends each line to stringBuilder with no separator. On an IOException it prints the stack trace and returns whatever was read so far. A finally block then checks for null and closes the reader, ignoring any close failure. This works, but the null dance and the nested try are boilerplate that try-with-resources already covers.

I'll declare the reader in a try-with-resources header and drop the finally. Reading, joining and the catch stay as they are. One small difference: if close throws, that exception is now caught by the existing catch and printed, where before it was silently ignored. Either way the method still returns what was accumulated. If open itself throws, nothing is opened, so nothing needs closing. A test should pin down that the full asset content is returned, that lines are joined without separators, and that a missing asset yields an empty string rather than an exception.